On the recharge-score package screen, a failed load of the package list does not recover cleanly. When a load-more fails, the packages already on screen are thrown away, and the load-more spinner is never finished, so the next pull may not work. A failed load should keep earlier pages, end the pull indicator, and let the next pull fetch the missing packages.

In `RechargeScoreActivity`, `callFailed` sets `netWorkStatus` to FAILED, always clears `goodsList`, and on the UI thread calls only `finishRefresh` before `setGoods`. The comment explains why: FAILED keeps `pageIndex` unchanged for the retry, and the cleared list sends that retry through the first-page branch. That reasoning only holds when the failed request was the first page. When a later page fails, clearing the list drops every row that already loaded. The load-more state on `srGoodsDingzhiRsa` is also never finished, so the layout probably stays stuck loading and the next pull does not fire.

I will clear the list only when `pageIndex == 1`. A failed later page then keeps its earlier rows, and the retry for the same page appends to them. I will also call `finishLoadMore` next to `finishRefresh`, because a failure can come from either gesture. I am not resetting `pageIndex` and reloading everything: that refetches pages that already loaded and loses the user's place. A failed first page still clears the list as before. I will update the comment to describe the new behaviour.

The test keeps the goods endpoint offline while the activity opens and while `autoLoadMore` is forced, so both requests fail. It then goes back online and checks that an ordinary load-more on `sr_goods_dingzhi_rsa` and `rv_dingzhi_goods_rsa` brings in the packages.